The congrats screen, like several other screens in the game, tests booleans by comparing them to literals, as in `x == false` and `x == true`. This is noisy, reads badly next to code that already uses `!flag`, and invites slips such as typing `=` where `==` was meant. I want every such boolean test in the congrats screen written in the plain idiomatic form, with no change at all to behaviour. The title drop, the thumps and camera shakes, the delayed prompts and the name zoom must all fire exactly as they do now. The same cleanup is going through the other screens as well.

The congrats screen is full of literal comparisons. The `show()` method plays `chillMusic` when `Global_2.IsMusicPaused == false`. `dropTitleLetters` only runs its body when `isTitleLettersDown == false`. Inside it, the one-shot guards `_isTwo`, `_isThree` and `isMenuDone` are checked against `false` before they set `cameraShakeTimer = 15` and play `thump`. The later stages are gated on `_isTwo == true`, `_isThree == true`, and `_isDelay == true`. The name zoom picks its direction with `isNameZoomRight == true`. Nearby code in the same file already writes `!Global_2.SetVolumeToZero`, so within one method the style switches back and forth.

For a primitive `boolean`, `x == true` is exactly `x`, and `x == false` is exactly `!x`. So I can rewrite each of these mechanically and the meaning stays the same. If any of these fields were a boxed `Boolean`, both forms would unbox the same way, so even then nothing changes. I'm writing `!x` rather than the other option the code seems to hint at, which is turning the guards around into early returns or restructuring the nested `if`s. Restructuring would alter the control flow in `dropTitleLetters`, and that flow has a strict order. `_isDelayTimer` counts down while it is `>= 0`, and `_isDelay` only turns true once the timer drops below zero. That gives the documented pause of 41 to 61 frames. I want that ordering left exactly as it is, so I'm only changing how each condition is written.

The compound conditions need some care. In `_isThree && _isDelayTimer >= 0`, the comparison with the timer must stay as it is, so I only drop the literal on the boolean side. In `_isThree && _isDelay`, both sides lose their literal. I'm not touching any numeric bounds, such as `nameZoomX >= 1674`, `titleTimerTwo > _endMenuScale`, or `titleTimerTwo <= _endMenuScale`. The same rewrite is going through the win screen's Escape key handling, LevelOne's loading steps and camera setup, and LevelThree's music resume. There, `!= true` and `isPlaying() == false` become negations. Those Escape branches depend on their order, and I'm keeping that order.

No test needs new behaviour pinned down, because the point is that nothing changes. A useful check is to step `dropTitleLetters` through a fixed number of frames with seeded randomness. That run should show the three thumps and three camera shakes happening on the same frames as before, and the last prompt showing up after the same delay. It is also worth confirming that the music still starts in `show()` only when `IsMusicPaused` is false.